Expanding a trip in the driver search list is unreliable while the list is still animating: a row's unfolding animation and its scale-in entry animation interfere with each other, and the legs that load from the gateway may not end up shown properly. The tests hide this by switching the list's item animator off. Rows should unfold and show their legs with the normal animations running, and the tests should check that.

Today the test opens the search list for driver 张三, sets the RecyclerView's item animator to null, then clicks the 闵行配送组 row and checks for one leg. The shared row() helper also nulls the item animator, so no test runs with the real one. The clash is probably in ScaleInAnimationAdapter: it drives the scale-in through the row's own ViewPropertyAnimator and cancels it on every rebind. That same animator belongs to the RecyclerView's item animator, so a change animation and the scale-in can cancel or override each other. I plan to give the adapter its own per-view AnimatorSet and to stop both the test and row() from nulling the animator.

For this test I drop the setItemAnimator call and the RecyclerView import. I reopen the list filtered by carPlate 沪D10002 and assert it holds exactly one row, 苏州分拨仓. In a freshly opened list that row is probably still scaling in when I click it, so its legs arrive from the gateway while the list is still animating the unfold. The assertions pin down that after settle() the row's llSubs has exactly one child and that child's tvStationName matches the row's station text. I keep the first assertions, the four rows with DW0901 last, as a check on the unfiltered search.